The agreement dialog shown by the vision switch tutorial reacts the wrong way round. When the user taps agree, the app runs the decline path: it turns off the long-press guide, sends a false persist status and reports a "0" window click. For overseas users it even logs an error instead of enabling the feature. Tapping disagree does the opposite and switches the feature on. Agree should open the main switch, send the entry event and record the trace. Disagree should record the refusal. This matters because the user's choice is currently inverted.

In VisionSwitchUtils, the anonymous AgreementDialogManager.AgreementListener has two bodies, and each is attached to the wrong callback. The body under onAgree sets setLongPressGuideShouldShow to false, marks the guide as shown, calls sendPersistStatus(c, false) and reports "0" through reportWindowClick. For any tutorialType it does not handle, such as overseas, it falls into the error branch. The body under onDisagree is the one that opens things: for overseas it calls setMainSwitchOpen(c, true) and setGuideAlreadyShow. It then fills a trace with protocol_type "31000", fires onTraceDelayEvent and calls EventJoviVisionEntryUtils.sendEntry(). So each button runs the other button's logic.

The smallest fix is to swap the two method names so each body sits under the callback it was written for. Both methods take the same TutorialType parameter, so the bodies stay as they are and the swap cannot change their behaviour. I could instead change AgreementDialogManager so it calls the other callback. That would probably break other listeners that are wired correctly, and it puts the fix in the wrong place. Moving the bodies around by hand would do the same as a rename but with far more churn. The comments that refer to the other callback by name also need updating: the note about "0" versus "1", the note about where overseas is handled, and the note about which Activity types get finished. Otherwise the comments would describe the old wiring. The error log in the decline body still says "agree" and probably needs a separate look.

A test should drive both buttons for each tutorialType. Agree on overseas should open the main switch, record the trace and send the entry. On agree, only HoldAlterDialogActivity or AlterDialogActivity should be finished. Disagree should report "0" and send a false persist status. Upgrade should keep its early handling in onAgree.